PrivateInfoCleaner's error-reporting path still depends on the old diagnostics helpers for the debug switch and for turning an exception into a message. It should use the shared ones the rest of the agent code now relies on, so that debug routing and error messages stay consistent across the agent.

When applying the edit throws a NullPointerException, the cleaner builds a stack trace string with AgentCore.stackTraceToString. It takes the message from diagnostics.ThrowableInfo.messageOf. If the day has rolled over and error reporting is enabled, it builds the error JSON and picks debug or normal upload based on diagnostics.DebugFlags.enabled. I want this file on the shared pieces instead: app.agent2.DebugFlags, whose switch is named debug, and common.ErrorFormatter.format for the message. Swapping the two imports and the two call sites is enough. The rollover check, the "0" fallback for an empty message and the two EventUploader calls stay the same.

I still need to confirm that ErrorFormatter.format returns the same kind of string messageOf did, including null or empty for an exception with no message, so the "0" fallback still fires. Other callers of the old diagnostics classes probably need the same migration. A test should force the NullPointerException and check that the uploaded payload carries the formatted message, or "0" when the message is empty. It should also check that DebugFlags.debug picks the debug sender.